The splash ad's load dispatch picks TT, GDT or GM by matching the data source against bare literals 1, 2 and 3. It should use the project's named data-source values, so that the mapping is readable and cannot drift from the config definition.

Right now runLoad in SplashAd switches on getAdDataSource() with case 1 for loadTtAd, case 2 for loadGdtAd and case 3 for loadGmAd, and anything else falls to the default branch. The numbers carry meaning that lives only in the reader's head. The same pattern appears in RewardAd, FullScreenVideoAd, MultiSourceInterstitialAd and YlNativeExpressAd, so I'm replacing the literals with RealAdConfigBean.AD_DATA_SOURCE_TT, AD_DATA_SOURCE_GDT and AD_DATA_SOURCE_MSDK everywhere at once rather than keeping a local copy of the values per class.

For the switch to compile, these must be compile-time int constants, static final with constant-expression initializers. I still need to confirm that in RealAdConfigBean and check that they equal 1, 2 and 3 so dispatch doesn't change. I also need the import here. The default branch stays as it is. A test should feed each source value and check that the matching loader runs. An unknown value should still reach the default path.